When an order card in the order list is reused for a different order, it keeps showing the previous order's goods. Either the old rows stay unchanged, or the new order's rows are added after them. Each card should show exactly the goods of the order it currently displays, and an order with no goods should show no goods rows.

Today `datas` is a field that starts as an empty `JSONArray` once per view. The card builds goods rows into `list_item` only when `datas.length()` differs from the length of the order's `goods` array, and it never clears `list_item`. On the first bind this works. When the same view is filled with another order, `datas` still holds the old goods. If the counts match, nothing is rebuilt and the old goods remain. If they differ, the new rows are appended below the old ones.

The length comparison looks like a cheap cache, but it compares counts, not orders, so it cannot tell two orders apart. I drop that idea. For every order I reset `datas` to an empty array and call `removeAllViews()` on `list_item` before the check. A non-empty order then always rebuilds its rows, and an empty order ends with a cleared list. I also update the field comment so it says the reset happens per order. The image selection cell has a similar reuse problem that is being fixed alongside this.

A test should bind an order with two goods and then another order with two different goods, and check that only the second order's rows appear. It should also bind an order with three goods after one with one, to confirm the rows are replaced rather than appended, and then bind an order with no goods to confirm the list is empty.